Several timer behaviours are wrong. If I pick another label while a session runs, the session rightly keeps its profile, but once it ends the timer still uses the old profile's lengths instead of the new label's. Stored interruptions count how many times I paused, when what matters is how long I was away, in whole minutes, including a pause still going when the session ends. A finish signal that arrives before a countdown's time is up ends the session early. Swiping a stopped timer can start it, though only a tap should.

Today the label collector in the controller puts only the new label on a session that is running or paused, and keeps its profile, as the comment says. The profile is replaced only when a label value arrives while nothing is under way. So if I switch labels mid-session and no further emission follows, STOP, SKIP and FINISH all leave the timer on the old profile. A skip then starts the break with the old profile's length, and a stop resets to the old focus length. The fix has to happen at the moment a session ends, so the reducer needs to know the active label's profile at that point.

I plan to keep the latest profile from the collector in a field and pass it to reduce as an extra parameter. Its default is s.profile, so existing four-argument calls in the rules tests keep working. Before the first emission the field is null, so handle falls back to the current profile. STOP and FINISH copy the profile in after ended(). SKIP copies it before start(), so the next session's length comes from the new profile. A STOP on an already FINISHED state is left alone: that finish already took the profile. PAUSE, RESUME and ADD_ONE_MINUTE must keep the running session's profile, so they do not take the parameter. I prefer this to having the collector write the profile directly, because the collector cannot tell when a session ends.

Interruptions currently increase by one on each PAUSE, and endedSession stores that count. I want the time away instead. The state's interruptions becomes the milliseconds paused before the last resume, and RESUME sets it from a new pausedFor(now). That function adds the pause under way while the state is PAUSED, worked out from base, which stays as it was at the pause, and pausedValue, for countdowns and count-ups alike. PAUSE no longer touches interruptions. endedSession stores pausedFor(now) divided by MINUTE, so a session stopped while paused counts the current pause as well. The state's doc comment needs updating to match.

FINISH currently ends any running countdown. The comment I am adding records that the main screen sends it once the time drops under half a second, so I guard it with s.time(now) >= 500L. A stray FINISH earlier in the session then does nothing. The rules test checks this with a FINISH at 41 minutes on a resumed session, asserting the same instance comes back.

The swipe problem belongs to the main screen rather than the controller. There, tracking is only on while the timer is running or paused, so a drag on a stopped timer falls through and can start it. Always tracking drags means only a tap starts a stopped timer. A UI test should swipe up and right on "25:00" and confirm "Start focus" and "25:00" are still shown.

The tests need to pin down several things. The resumed state in the rules test should hold 30 minutes of interruptions. The stored session from START, PAUSE at 3, RESUME at 5 and SKIP just before 10 minutes should carry 2. Pausing at 10 and stopping at 13 should give 5. The UI expectation after a skip changes from 1 to 3. A new UI test should insert a 40/8 profile, start focus under it, switch back to the default label, and let the session finish. "Start break" should then give 05:00, and "Stop" should show 25:00, proving the new profile applies only after the session ends.